The video preview test in SdkJobsTest only creates and starts VideoClickPreviewActivity, stopping before onResume. The reason is that JZVideoPlayer.hideSupportActionBar needs the android.support.v7 support library, which the test cannot load. The activity should run through the full lifecycle, resume included, so the test covers the real path a user takes when opening the player.

Right now the test builds VideoClickPreviewActivity with create().start() only. A comment explains why: onResume calls JZVideoPlayer.hideSupportActionBar, and that needs the android.support.v7 classes, which are not on the test class path. So nothing the activity does in onResume is exercised. The view lookup, the URL check and the close click all run against an activity that never resumed, which is not the state a user interacts with.

I want to use Robolectric's setup(), which drives create, start, postCreate, resume and visible. For that to work, onResume must no longer fail. Probably that means getting the support classes on the test class path, or changing how the player hides the action bar, and I still need to check which. Once resume works, the workaround comment is obsolete and goes away. The test should still confirm that the player view's getCurrentUrl matches the URL from the page message, and that the close button works after resume.